Leaving the city picker screen leaves behind the letter overlay it puts into the window manager. The overlay view stays attached after the activity is destroyed, which leaks the window (Android typically logs a leaked-window error) and keeps the activity alive. When the screen closes, its overlay should be cleaned up properly.

In ChooseCityActivity, a TextView called overlay is created in a setup method, given TYPE_APPLICATION layout params that are non-touchable and non-focusable, and attached through WindowManager.addView. The activity keeps no reference to it afterwards, and nothing in the lifecycle ever removes it. So when the activity finishes, the view stays registered with the window manager and holds the activity's context. That is the leak.

My fix is to store the view in a field, mOverlay, at the moment it is added. Then I override onDestroy to remove it before calling super.onDestroy(). I use removeViewImmediate rather than removeView so the view is detached synchronously while the activity is still tearing down. I null-check the field in case setup never ran, and clear it afterwards so a second call does nothing. The overlayThread runnable probably gets posted to a handler to hide the overlay, and it could still fire after destroy. I need to check whether it only toggles visibility, which would be harmless on a detached view. A test should open and close the screen and confirm that no leaked-window warning appears and the activity can be collected.